The camera screen's archive has no check that stepping backwards through recordings behaves. The wanted behaviour: open a camera, switch the timeline to the archive once its depth is known, and press the "previous interval" button a few times. Each press should move the playback position earlier. The steps should end exactly at the start of the recording that is playing, not somewhere in a gap or partway into it. Archive frames should then appear on screen. This matters because users browse footage this way, and a step that lands in a gap shows nothing.

The camera screen tests already cover J15, J17 and J22: opening a tapped camera with live frames, rotation, the stream, the next camera and the floating window. Nothing exercises J16, the archive on the TimelineView. The path I need to pin down is the archive toggle, `R.id.stateSwitch`, which becomes enabled once the archive depth is known, followed by repeated presses of `btnPrevInterval`. Each press looks 12 hours back from the current position. The risk is that a step lands in a gap between recordings, or in the middle of one, rather than at a recording's start. When that happens the player either shows nothing or drops the user somewhere arbitrary.

For the test to observe this, it needs a few hooks. It needs the presenter behind the timeline, via `getListener()` typed as `ArchivePresenter`. It needs that presenter's current position, and a count of frames the `CameraActivity` has rendered. Some of these probably have to be added or widened on the production side. The StandInServer gate also has to serve a fixed recording layout relative to now: [-96 h, -72 h], then [-70 h, -30 h], then from -29.5 h onwards. The gaps between these ranges are what make the boundary handling visible. I'll drive the test through real button clicks rather than calling presenter methods directly, so the wiring between the timeline and the presenter is covered as well.

The test should first wait for the toggle to become enabled, because clicking it before the depth is known would be meaningless. It then takes three steps and awaits a strictly smaller position after each one, since the work is asynchronous. After the three steps, the position should sit 29.5 hours before the recorded `now`, the start of the most recent recording. I use a 0.05 h tolerance to absorb clock drift during the test. Finally, the frames-shown count must rise, so an archive position with no picture fails. The class comment should widen to J15–J17 and mention the archive.